The message model for group contacts declares its whole native bridge (create, free, and get/set for group id, name, introduction, owner id and member count) as JNI methods. Anywhere the native library is not loaded, such as plain JVM tests or builds without the C++ layer, any attempt to mirror these fields fails with a link error. I want this model, like the other models in the package, to keep its native-mirroring behaviour inside Java: values written to its native handle read back unchanged and handles can be freed, with no native library needed.

Right now ContactGroupMessageModel declares twelve private static native methods: nativeNew, nativeFree, and a getter/setter pair for each of GroupId, GroupName, GroupIntroduction, GroupOwnerId and GroupMemberCount. Each one needs a matching JNI symbol at run time, so the class is only usable when the native library has been loaded. The sibling models (ContactDetailEntity, CalendarCompletionModel, CalendarAttachmentModel, FtsEventModel) are moving the same way. So this class has to follow, or mixing it with them still depends on the library.

I'll keep every method's name, parameters, return type and static modifier exactly as they are, and give each a one-line Java body that delegates to com.velrizo.db.NativeHeap. nativeNew allocates a handle tagged "ContactGroupMessageModel", nativeFree releases it, and each accessor reads or writes a field keyed by the field name, using the typed getter that matches the declared return type: getLong for the two ids, getString for name and introduction, getInt for member count. Keeping the signatures means no caller in the class body or in MessageEntity has to change. Putting a Java map of fields on the model itself would break the pointer-based contract the base class probably relies on.

The field keys have to match in each get/set pair. A typo would quietly read back a default, not the stored value. I still need to check what NativeHeap returns for a field that was never set, and what it does on a freed or zero handle. Those decide how a model with empty group fields mirrors back. A test should create a handle, set each of the five fields, read them back unchanged including a null or empty string, confirm two handles don't share values, and confirm that freeing a handle works.